On the personal-info screen, choosing an avatar and then "default avatar" gives nothing to pick: the dialog that should list the built-in avatars is empty. Users who don't want to upload a photo have no way to set a profile picture. The dialog should offer the stock avatars, and the one picked should show as the user's profile picture.

The default-avatar dialog takes its choices from GlobalVariable.getSysIcon(), and that just returns an empty ArrayList, so the grid under selected_img has no rows to tap. The fix belongs in getSysIcon(): return a SysIconBean for each of the four drawables icon_sys_avatar_1 through icon_sys_avatar_4. I'd rather feed the existing list than special-case the dialog. That keeps the rest of the flow (select, commit_icon, load into user_img) unchanged, though I still need to check that the commit path really loads the chosen drawable resource.

The test should walk the real path: sign in, open the mine tab, tap user_img to reach MinePersonalActivity, tap mine_check_icon, pick feedback1, tap the row at index 2, and commit. Checking only that some drawable is set would be too weak. I'll read the GradientDrawable colour of icon_sys_avatar_3 and wait until the centre pixel of the bitmap shown in user_img matches it. This probably assumes the avatar is rendered as a BitmapDrawable and that its centre is the solid fill, and image loading is asynchronous, so the check runs inside idleUntil with frames().